The analytics entry point in androidx.activity is named `p`, with a tracking method `Y` and a percentage helper `g`. Nobody can tell from call sites what they do. It should be renamed to `Analytics`, with `Y` becoming `track` and `g` becoming `percent`, and every caller across the app updated so behaviour is unchanged.

Across the app, analytics events go through `p.Y(...)`, sometimes imported and sometimes written as `androidx.activity.p.Y`. In ProceduresFragment the procedure-cell tap and the clear-filters click both call it. The procedure-cell event is sent on every tap, even when navigation is skipped. `onClearFiltersClick` logs the event before resetting the filters. The name gives no hint that this is tracking, and the same opaque object also holds `g`, which SimulationPresenter uses to compute a percentage.

I'm doing a straight rename rather than adding a wrapper that forwards to `p`. A wrapper would leave two ways to log events and keep the unclear name in place. The rename has to be complete: every import of `androidx.activity.p` and every fully qualified call must change. That includes files that only import it, such as the local library source, and that file needs a look to confirm its usage still compiles. The event arguments, their order, and any conditions around the calls must stay the same. The main check is that the build compiles with no remaining references to `p`, and that existing analytics tests still see the same events.